The chat list view's constructors mark the AttributeSet parameter with an annotation whose name, g0, is unclear and says nothing to a reader. It should use the standard, readable nullability annotation so that the contract is plain and tools understand it.

ChatListRecycleView's two- and three-argument constructors take an AttributeSet marked @g0, imported from android.support.annotation. Nothing about that name says the parameter may be null, and it still needs a look whether it resolves to a real support-library annotation at all. The attrs argument of a View constructor is legitimately nullable, so the intended meaning is almost certainly Nullable. I am renaming the import and both usages to android.support.annotation.Nullable. I am not dropping the annotation altogether, because it documents a real contract. Everything else stays the same: the super call, the maxHeight computed with dip2px(context, 100), and the initFadeEffect call.

This is part of a wider sweep. The search fragments and ShareCardSelectCourseFragment get the same g0 to Nullable change, f0 becomes NonNull, and l.c.a.e_2 and l.c.a.d_2 become the JetBrains Nullable and NotNull. So the mapping has to be applied consistently everywhere. Runtime behaviour does not change. A check only needs to confirm that the project compiles, that lint accepts the annotations, and that the view still inflates from XML.